The account screen's device-delete callback looks up its toast text by a raw resource number instead of a named resource. That is hard to read, and it breaks silently if resource IDs are renumbered. It should refer to the string by name and show the same toasts as now.

Today `DeleteResultCallback.invoke` calls `getString(2131886298)` in both branches. On success that text is shown in a toast and the device list is updated. On failure the same text is followed by ":" and the message. The null-check message beside the success lookup names `R.string.del_success`, so that is the resource the number stands for. A hard-coded integer only stays correct as long as the generated resource table keeps that exact value, and a reader can't tell what it means.

I'll switch both lookups to `R.string.del_success`. I'll keep the literal `R` reference rather than a local constant, because the neighbouring null-check messages already use that form. The class lives in `com.we.found.vpn.module.account` while `R` is in `com.billing.found`, so it needs an import. Both branches now resolve to the same name, so their behaviour doesn't change. Whether the failure branch should use a separate failure string probably deserves its own look rather than being folded in here.

The other account, other and binding classes carry the same kind of numeric IDs and get the same treatment. A test should check three things:
- a successful delete toasts the `del_success` text;
- a failed delete toasts that text plus ":" plus the message;
- a null message in the failure case appears as "null".